On the planet screen, the steam-state check treats an empty saved value as present. `PreferenceUtils.getData("steamState", "")` returns an empty string when nothing is stored, so the branch that uploads the last steam score runs when it should not. Separately, the requests this screen makes need to identify themselves with the screen's tag, "XQBL_QT", so they can be told apart from other requests.

In the click handler, `steamState` is read with an empty-string default, so the `steamState != null` test is effectively always true. The branch meant for "there is a steam state" then runs even when nothing was ever saved. It goes on to fetch `getSteamLastScore()` and may try to upload. The fix is to use `TextUtils.isEmpty(steamState)`, which covers both null and empty, so the upload path runs only when a real value exists. That needs the `android.text.TextUtils` import. Comparing against "" by hand would also work, but `isEmpty` states the intent and still guards null. When the state is empty, control should fall to whatever the else branch does today, and I still need to check that this is the right non-steam behaviour.

The three asynchronous calls that end in anonymous callbacks, around the game loading and the two later requests, get "XQBL_QT" as an extra trailing argument. I'm assuming the helper they call already has an overload that takes this tag. That still needs a look, since no other file changes with this one. A test should cover three cases: an unset preference skips the score upload, a non-empty steamState takes the upload path, and each of the three requests carries the tag.